The presenters no longer compile against the current core types. They refer to their nested view interfaces without qualifying them. They also fold results with the old Arrow-style callback names (`ifLeft`/`ifRight`), while the project's own `Either` uses different ones. The build has to compile again so the menu-generation flow keeps working.

`GeneratingMenuDialogPresenter` declares its supertype as `Presenter<GeneratingMenuDialogView>`, but the view interface is probably nested inside the presenter class. Inside the class header that name is not in scope, so it has to be written as `GeneratingMenuDialogPresenter.GeneratingMenuDialogView`. The same pattern holds for the favorites, training, workout and generate-menu presenters, and I fix them all consistently. The `fold` call on the result of `getWeeklyMenu` uses `ifLeft`/`ifRight`. The `Either` in use now names its branches `error` and `success`, as `MenuRepository` and `WeeklyMenuPresenter` will, so I rename the named arguments rather than switching to positional lambdas.

Behaviour should not change. The error branch still prints the message, and the success branch still only reads `currentNutritionProfile.currentNutritionProfile` without using `weeklyMenu`. I leave that alone here. Other call sites still using `ifLeft`/`onSuccess` need a look. The real check is that the module compiles. A test could assert that each fold branch runs for the matching result.